RichUserEpoxyModel.equals reports two models as unequal whenever the other model has any of its visibility, visibility-state, bound or unbound listeners set. That holds even when both models carry listeners. Identical models therefore never compare equal and get needlessly re-bound. A listener should make the models unequal only when it is present on exactly one of them.

Right now the listener checks in equals look only at `that`. If `that.visibilityListener`, `visibilityStateListener`, `boundListener` or `unboundListener` is non-null, equals returns false at once, whatever `this` holds. So a model with a bound listener is never equal to another model with a bound listener, and that includes the same instance compared with itself. The asymmetry also breaks the equals contract. When `this` has a listener and `that` does not, the check passes, but swapping them fails.

I'll compare only whether each listener is present, by checking whether `this` and `that` differ in being null. I don't compare the listeners themselves, because listeners are usually new lambdas on every build and would almost never match. The later fields such as `numberOrder` still decide the rest. Tests should cover symmetry, both-null, both-set with different instances, and one-sided listeners for each of the four fields. hashCode probably needs a look so that it stays consistent with this presence-based comparison.